In the presentation-categories fetch, `context` is already declared as an `Activity`, yet it is still cast to `(Activity)` before being handed to the progress-bar and REST helpers. These redundant casts are noise and hide the real types. The calls should read cleanly while behaving exactly as they do now.

`callPresentationsCategories` takes `Activity context`. It passes `(Activity) context` to `Utils.showProgessBar` (once to show the bar, once in the callback to hide it) and to `RESTServiceCall.callGETMethod`. The cast is a no-op because the parameter already has that type. Meanwhile `Utils.showAlertDialog(context, exception)` in the same method already takes `context` without a cast, so the method is inconsistent. I am dropping the three casts and keeping everything else. The `Activity` import stays because the parameter still needs it. Call order, the URL built from `getFkConferenceId()`, and hiding the bar before the exception check all stay the same.

This is the same cleanup going into `LtwEventsActivty`, where `(Menu_BO)` casts on footer and menu items are dropped and the unused import goes with them. There is nothing to special-case, since overload resolution cannot change when the static type is identical. No new test is needed, and a clean compile is the check.